The follow/unfollow coroutine in the community feed is still tied to the old profile item model. It takes a ProfileItem and keys every server call and rollback on its id, while the feed now works with the newer author model. Follow and unfollow should start from the author shown in the feed and use that author's user identifier for the request, the rollback and the local followed-set update. This keeps optimistic follow state and error recovery consistent with what the feed displays.

Right now FollowStateCoroutine is built with a `request: ProfileItem` and reads `request.id` in several places. It reads it in the follow branch before `api.follow(handle, true, this)`, in the unfollow branch before `api.unfollow(handle, true, this)`, and in the failure paths that call `SyncService.rollback(request.id)` before `store.showError`. State 1 also takes the id as `handle` and, on failure, removes it from the followed set. It does that with a compare-and-set loop on `holder` through `SetOps.minus(oldState as Set<*>, handle)`.

The need is to take an `Author2` and key everything on its `userId`. I'll change the constructor parameter type and swap each `request.id` for `request.userId`. That puts the API calls, rollbacks and local-set removal all on the same identifier. If any path kept the old id, a rollback could target a different key than the one the follow changed, and the optimistic state would drift. While I'm in the CAS loop, I'll replace the untyped `SetOps.minus` call with a plain `(oldState as Set<String>) - handle`. That reads clearly and makes the element type explicit. It assumes the holder's set holds strings and that `userId` is a String, which I should confirm where the holder is declared.

Every construction site of FollowStateCoroutine in CommunityFeedViewModel probably has to pass an Author2 now, so those callers need a look. A test should pin down a few things. A successful follow calls the API with the author's userId. A failed follow or unfollow calls rollback with that same userId and shows the error. The state-1 failure path removes exactly that userId from the followed set and leaves other entries intact.